The card list breaks when a card was saved without a photo: building its image address fails instead of showing the card. A built image address also lacks the slash between the server and the path. Loading the next page replaces the rows already shown instead of adding to them, so users lose earlier cards.

Each card's image address is built by taking the "image" value from where "kangxilaile" starts and appending that to a fixed server prefix. A card with no photo has no such text, so indexOf returns -1 and substring(-1) throws. The prefix also ends at the port with no slash, so the joined address is malformed. I want to keep the image value as it is when "kangxilaile" is missing and add the slash otherwise. I prefer this to checking for an empty string, because a non-empty value without that text would still throw. The birthday screen builds its addresses the same way and needs the same guard. Its adapter already shows the app icon for an empty image.

The second loading block, probably the load-more path, calls arrayList.clear() before it adds the new page. That throws away the rows already loaded, so I drop the clear there. I still need to check that the refresh path clears the list itself. A test should save twelve cards without photos and expect ten rows at first. After pulling up it should expect all twelve with the oldest last, and after refreshing ten again.